Two `PayloadModel` instances with the same items, title and target, and with `kind` values that are equal but not the same object, currently compare as not equal. This breaks deduplication and any logic that relies on `equals`. `kind` should be compared by value, like the other fields. The sibling payload model `ItemModel3` has the same flaw and needs the same fix.

`equals` in `PayloadModel` compares `items`, `title` and `target` with `Preconditions.areEqual`, but `kind` with `==`. If `kind` is a reference type, probably a String or boxed value rather than an enum or primitive, that is an identity check. Two payloads built separately, for example one deserialized and one constructed in code, would then differ only because their `kind` objects are different instances. `ItemModel3` has the identical pattern, so both need fixing together. The `hashCode` of each class still needs a look to confirm it hashes `kind` by value too, so the equals/hashCode contract holds.

The fix is to route `kind` through `Preconditions.areEqual`, as the other fields already do. That presumably handles nulls and delegates to `equals`, so a null `kind` on either side stays well-defined. I'd rather not call `kind.equals` directly, because that would throw when `kind` is null. If `kind` turns out to be an enum, the new comparison behaves the same as before, so nothing is lost. A test should build two payloads with distinct but equal `kind` instances, for example `new String(...)`, and assert they are equal. It should also cover null `kind` on one side and on both sides.